The match-success handler no longer builds against the reworked call-session and view-model classes. The session info type and the view model now keep their state behind setters, and the account helper exposes the signed-in account under a different name. The handler still writes those fields directly, so the module fails to compile. Please bring the handler in line with the current APIs. A successful video match must still fill in the same session details (caller, peer, room, keys, signature) so the call can start, and a null match payload must still leave no session.

Today the handler's match callback stores the payload in datingData and assigns viewModel.rtId directly from data.getRt_id(), with null data giving a null id. It then builds an RtcMatchSimpleSessionInfo by assigning public fields one after another: selfAccount, caller, sessionId, userAId, userBId, privateMapKey, sdkAppId, roomId, privateMapKeyExpire, privateMapKeyRole and userSig. It reads the own account from AccountChecker.selfAccount. Those field names and that static have gone away, which is why it no longer compiles.

The fix is to use the current API and not rebuild the old fields. On the view model, rtId now goes through setRt_id. targetUserId is still a field that is written directly, so it stays as it is. On the session object, every value goes through its setter. The own account is read from AccountChecker.expected and passed to setUserId. The same value still goes to setUserAId, and the peer uid goes to setSessionId and setUserBId. The expiry and the role string no longer have slots with matching names. The expiry goes into setRole and the role string into setStreamId. Code elsewhere reads role back as a balance and streamId as extra text, so these look like general-purpose slots. Before relying on that, I still need to check how RtcMatchSimpleSessionInfo's consumers read role and streamId. I could add setters named after the old fields instead, but that would mean changing a shared type for one caller and breaking away from how the other call paths now map data.

The behaviour has to stay exactly as it is. With null data, both rtId and targetUserId are null and no session is built. The caller flag is always true. sdkAppId is still cast to int, so only its low 32 bits are kept. roomId and privateMapKeyExpire are strings passed to Integer.parseInt, so a non-numeric value still throws NumberFormatException and stops the handler partway through. I am not adding a guard here, because that would change behaviour and does not belong in a change meant to fix the build. The non-null checks on the account and on the trtc strings stay, with the same messages.

Other places need to move with this. RtcCallController now lives under app.call.error, and RtcCallingListener has become a class with nullable vararg arguments. The float window and CallInitParam are moving to property access and to the new session field names. I still need to search for any remaining direct writes to RtcMatchSimpleSessionInfo fields or reads of AccountChecker.selfAccount.

A test should feed the handler a match payload with numeric roomId and privateMapKeyExpire strings. It should then check each getter on the built session: the user id and userAId equal the own account, sessionId and userBId equal toUid, caller is true, and the role, stream id, key, signature and app id match the payload. It should also check that a null payload leaves rtId null and builds no session, and that a non-numeric roomId still throws.